Next- and previous-episode playback does nothing unless the current item's content type is VOD or QVOD. When a show is watched under any other content type that still has neighbouring episodes, moving to the next or previous episode should work too. Today it silently fails.

Right now both the next-episode and previous-episode paths in BasePlayerPresenter first work out whether a neighbouring episode exists, setting isNextEpisode or isPrevEpisode. Then they also require contentType to equal ContentType.VOD or ContentType.QVOD before reading vod.nextEpisode.contentid or vod.prevEpisode.contentid. Any other content type passes the first check and still does nothing, and no error is shown. The neighbour check already decides whether there is an episode to go to, so the type gate adds nothing useful. I'll drop it in both places and always call view.playContent or view.playContentBasic with ContentType.VOD. The other option would be to add more types to the allowed list. That stays brittle and repeats the same mistake.

One thing to confirm: the code that sets isNextEpisode and isPrevEpisode should guarantee that vod and its nextEpisode or prevEpisode are non-null. I still need to look at that code, because without the type gate the dereference depends on it alone. A test should check that a non-VOD item with a neighbouring episode triggers playback of that episode's contentid as VOD. It should also check that no call happens when there is no neighbour.